Several string-reversal helpers in ArrayStringUtils6, and similar ones in other utility classes, reverse the input a second time into a local variable that is never used. This wastes an allocation and a full copy of the string on every call, and it confuses readers about what the method returns. The helpers should reverse the input once and return that result, with no change in behaviour.

In reverse1 through reverse7, each method builds a new StringBuilder from its argument, reverses it, and turns it into a String twice. Only one of the two results is returned. In reverse1 and reverse2 the unused value is computed first (secondReverse, intermediate). In reverse3 through reverse7 it is computed second (oldValue, tempValue). A Javadoc on reverse1 even says the two reversals give equal strings and that only one is returned. Deleting the unused local is the whole fix. The kept StringBuilder(...).reverse().toString() expression stays the same, so the output does not change. A null argument still throws NullPointerException from the StringBuilder constructor of the kept reversal. Surrogate pairs are handled by StringBuilder.reverse just as before. I could merge the duplicates into one shared helper, but that changes the public surface. For now I only drop the dead work.

The same pattern appears in ArithmeticUtils, NumericUtils3, MathUtils3 and MathUtils4, NumericStringUtils2, ArrayStringUtils5 and ArrayStringUtils9, and I clean them the same way. Some nearby comments, such as the one in ArrayStringUtils9 about "the second reversal", and reverse1's Javadoc, still describe two reversals. They probably need a look so they do not describe code that no longer exists. Tests should check that ASCII input, an empty string, and a string with a supplementary character reverse correctly, and that null still throws NullPointerException.